The screen tests each carry their own copies of the same small helpers: waiting on the main looper, tapping a view, reading a text view by id, finding a shown view by its text, opening an activity and closing it afterwards, looking up a row in the local server's tables, and logging in a user from the users table. The orders tests are one such copy. The copies already differ slightly and are tedious to keep in step. The orders tests should use one shared set of helpers, with their checks and coverage unchanged.

Today the orders test class defines its own await, which spins the main looper in 50 ms steps for up to 20 seconds, plus click, text(Activity, int), text(Activity, String) and a recursive find(View, String) that returns a visible TextView with matching text. It also defines find(JsonArray, String) to locate an order by orderId, row(RecyclerView, int) to scroll a list to a position, and a list of ActivityControllers used only for OrdersListActivity so tearDown can destroy them, because their fragments listen on the app-wide bus. setUp logs in user 10001 by scanning LocalServer.table("users") and saving a UserInfoBean into AppPreferences. The want-group and group tests hold near-identical copies of all this.

A shared helper class for the test package, with a static import, is the natural home. It provides await, click, find by text for a view, activity or dialog, text by id, open, closeAll, row for server tables, login and locate. I prefer that to a common base test class because some test classes keep their own instance fields, such as the want-group test's app field, and a static import leaves each class's inheritance alone.

Switching the orders class over means more than deleting its private copies. In Java, a method the class declares itself hides a statically imported method with the same name, whatever the parameters are. So if the local find(JsonArray, String), row(RecyclerView, int) or text(Activity, String) stayed, calls to the shared find, row and text would not compile against them. All three local versions have to go.

Call sites change to match. Finding a view by its text becomes find(activity, "确定"), and text(...) now always means reading by id. Order lookups become row("orders", "orderId", id). The helpers that open orders lists, logistics routes and order details now go through open with a plain Intent carrying only extras, which presumably fills in the component and registers the controller. tearDown becomes closeAll, so detail and route screens are probably now destroyed after each test too, not only the lists. That matches the intent of the old comment about the bus. The CashOndeliveryOrderDetailActivity opened in the delivery test also moves to open. setUp becomes login("10001"), which I need to confirm still builds the same UserInfoBean from the users table.

One behavioural difference needs care. The old await checked the condition before idling. The shared one idles 50 ms first and then checks, so even a condition that already holds costs one looper step. For these tests that should only make waits slightly more generous. I still want to check that no assertion here depends on a state that the extra idle could move past, such as a toast being replaced by a later one. The click behaviour is unchanged: performClick, then idle the main looper.

The rows and list helpers stay in this class. They depend on the orderStatus fragment arguments specific to OrdersListActivity, and their names should not collide with anything shared, though that needs a look. I have no new behaviour to test. The existing J36–J39 tests are the check: deleting order 80011 and seeing 16 rows and then 10 after a refresh, cancelling 70003 and 70001 with status 4 on the server, cancelling delivery order 80001, and the logistics route and clipboard checks. All of them should pass unchanged, and running them in sequence should show that screens from one test no longer receive bus events in the next.